The composable dispatch lambda, and its sibling lambda classes, type their modifier fields and constructor parameters with the unclear name `o2.p_2`. They also compute recomposition flags through an equally unclear `c2.b_2.F` call. Anyone reading or maintaining these classes has to guess that these are the Compose modifier type and the runtime's changed-flags helper. I want these classes to refer to both by their standard Compose names, so their intent is readable and their signatures line up with the composables they call. Runtime behaviour must stay exactly the same.

Today `DispatchComposeLambda` has five constructors, one per `kind`. Each takes a modifier typed `o2.p_2` and stores it in a `modifier` field of that type. In `invoke`, before the switch, it ORs the low bit into `changedBits` and passes the result through `c2.b_2.F` to get `updatedFlags`. Every kind receives that same value, and `defaultBits` goes through untouched. The logic is fine. The problem is only that `o2.p_2` and `c2.b_2.F` say nothing about what they are. A reader can only work out from usage that the first is a Compose `Modifier` and the second updates the changed flags for a recompose.

I plan to spell both out as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified. `StatefulComposeLambda`, `CallbackInvoker` and `ContentWrapper` get the same treatment, so the related lambda classes read the same way. I am keeping `this.changedBits | 1` exactly as it is, because that force bit is what makes the re-run draw even when nothing changed. I am also leaving the other unclear types alone for now, such as `g1.l`, `k2.b_2` and the composer type `c2.n_2`. Renaming them is a separate job, and mixing it in would make this change harder to check.

The main risk is that this must be a rename, not a change in behaviour. Before relying on it, I still need to confirm that `o2.p_2` really is the Compose modifier type and that `c2.b_2.F` really is `updateChangedFlags`. If either guess is wrong, the new signatures will fail to compile against the callers, or will quietly compute different flags. Some sibling classes cast a stored `Object` to the modifier type, for example `arg3` in `StatefulComposeLambda`. Those casts have to change in step, or they will throw `ClassCastException` at runtime instead of failing at compile time. Every place that builds one of these lambdas also needs checking, so that the argument it passes matches the new parameter type.

A test should pin down behaviour for each kind. The modifier given to the constructor should reach the target composable as the same instance. The flags argument should equal `updateChangedFlags(changedBits | 1)`. `defaultBits` should arrive unchanged. In `StatefulComposeLambda`, the kinds that pass `updateChangedFlags(1)` should keep doing so, with `changedBits` still used as a plain argument rather than folded into the flags.